The voice-message player helpers should read a message's audio content and attach the player listener the same way the voice view holders and other message code do. Play, pause and stop of voice clips must keep working, and the module should build against current MessageBean and player APIs.

Today `togglePlay` and `stopIfPlaying` read the clip url through `message.messageContent` and attach or clear the listener by assigning `audioPlayer?.eventListener`. The view holders now call these helpers directly and read content through `getContent()`. Elsewhere, `messageContent` is only a thin getter over `getContent()`. So I'll call `getContent()` here too, to keep one accessor. `getContent()` never throws: a blank or malformed content string, or a null result from Gson, ends in the default `IMMessageContent`. The default's audio url is probably blank, which sends `togglePlay` down the early branch that fires `onVideoEvent(18)` and stops the player.

For the listener, I'll call `setEventListener(this)` and `setEventListener(null)` instead of assigning the property. The player probably exposes the listener as a setter method, but I still need to check its declaration. Behaviour should stay the same. A test should check that a blank url stops playback. It should check that the same url toggles between pause and resume, and that a different url stops the current clip before starting the new one. It should also check that `stopIfPlaying` stops and clears the listener only when the url matches.